Conditional formatting with "less than", "greater than" and range rules gives wrong results for numbers, because values are compared as text: 9 is treated as greater than 10. Numeric fields should be compared by value when both sides are numbers, and text should still be compared as text. Decimal padding is also wrong. A value with a dot gets one zero too few, so it ends up one digit short of the configured width. A whole number with no dot gets extra zeros appended, which changes its value. Both problems produce misleading displayed values.

In findFormatterValue, every match type except one that matches unconditionally compares the trimmed element value with the rule's value using String.compareTo. For MATCH_EQUAL that is acceptable. For MATCH_LESS, MATCH_GREATER and MATCH_RANGE it gives lexicographic order, so "9" counts as greater than "10". I want one small helper for the ordered cases. It parses both sides with Double.parseDouble and compares them with Double.compare. If either side throws NumberFormatException, it falls back to compareTo. Falling back for the whole pair is deliberate: comparing a number with a non-number has no meaningful numeric answer, and the old behaviour is the least surprising in that case. I leave equality as a string comparison, so "10" and "10.0" still do not match. I update the existing comment so it stops claiming that all comparisons are string comparisons. The range still excludes both bounds. Double.parseDouble accepts a few unusual forms such as a trailing "d" or "f", so such strings would probably now be treated as numbers. That seems harmless.

In the padding loop, the condition newValue.length()-comaIndex counts the dot together with the digits after it. So "1.2" at width 3 stops at "1.20" with only two decimals. When there is no dot, comaIndex is -1 and zeros are appended to an integer: "5" becomes "50". The truncation just above it, comaIndex+1+width, already treats the width as a count of digits after the dot. The loop should match that by subtracting one more, and it should only run when comaIndex is 0 or more. A whole number is then left as it is rather than gaining a dot.

Tests should check these cases. "9" against "10" must be less under MATCH_LESS. A range from 1 to 10 must include 5 but exclude both 1 and 10. Non-numeric values must keep string order, including a mixed numeric and text pair. "1.2" at width 3 must become "1.200", and "5" at width 3 must stay "5".